The outbox photo upload task, and the other outbox tasks alongside it, no longer match the shared code they build against. The photo table in user schema 15 has no column for an outbox task, the media API's image upload call takes different parameters, and the task-resolving and result types now need explicit generic types. Because of this the module does not compile. Photo uploads and the one-time backfill of queued photos need to work again on top of the current schema and API, with the same behaviour as today.

At the moment `execute` in `UploadPhotoTask` first writes the outbox entry id onto the photo row through `dao.updateOutboxTaskId`. It then loads the item and calls `api.postImageFromFile` with a file path, `clientuuid`, `activity_type`, `filename` and `sort_order`. The backfill finds orphans through `photoDao.getQueuedWithoutOutboxTask()`. None of this fits the current shared layer. The photo table in user schema 15 has no outbox-task column, so the DAO cannot record the entry id and cannot filter on it. The media API offers `postImage`, which takes `photouid`, `activitytype`, `imageName` and the image as bytes, and has no sort order parameter. `resolveTask` also needs its input and output types spelled out. The report-photo and set-following tasks need the same kind of update.

Adding the column back through a schema migration would only bring back state the schema no longer keeps. So I am dropping the entry-id write and leaving a comment that explains why. For the upload I read the file whole with `File(filePath).readBytes()` and pass the bytes to `postImage`. The other mappings stay as they are: numeric ids are sent as strings, a `ridelogid` of 0 becomes an empty string, and null stays null. `item.uuid` now goes to `photouid`. Sort order is dropped, because neither the table nor the call carries it. I have to qualify the `when` branches as `APIResult.Success<*>` and `APIResult.Error<*>` so the type checks work against the generic result. The 406 branch still marks the photo as uploaded, and a success with no data is still reported as `INVALID_DATA`.

Without the outbox-task column, the backfill cannot tell which queued photos already have a task. I am switching it to `getQueued()` and guarding it with a done flag, so it runs only once. At that point none of the queued photos can have a task yet. If the flag were set wrongly, or never persisted, every queued photo would be enqueued again on each start, so I need to check that the flag is written after the loop. Photos with a null uuid are still skipped, and they still count toward the size in the log message.

Reading the whole file into memory is a change from passing a path. Large photos will now sit in memory at full size. A missing file now fails with an exception from `readBytes` before the request is sent, and that probably turns into a failure through the existing exception handling. Before, a missing file was whatever `postImageFromFile` did with it. That behaviour is worth a look. Elsewhere, the debug DB worker has to move to `status`, `progress` and a `JsonElement` result. `SetFollowingTask` now calls `follow` or `unfollow` and copies the user with `following = true`.

Tests should cover the following. The arguments passed to `postImage`: `photouid` equal to the item uuid, a `ridelogid` of 0 sent as an empty string and null sent as null, and the image bytes equal to the file's contents. A 406 response leads to `setUploaded`. A success with null data leads to an `INVALID_DATA` failure. The backfill enqueues every queued photo that has a uuid exactly once, and does nothing on a second run after the flag is set.